Null checks on parameters and the equality helper across the playlist search and playback code go through a project-local `checks.Checks` class. Kotlin already ships standard helpers for this. I want every call site to use the standard Kotlin helpers so we can drop the duplicate utility, while the checks keep the same parameter names.

In `TrackPlayHistoriesLazyList.invoke`, the `LazyColumn` scope is cast and then passed to `Checks.checkParameterNotNull` with the name "$this$LazyColumn". After that the section caption item is added, and the history list is walked. Other classes call `Checks.requireNotNull` or `Checks.areEqual` for the same purpose. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which cover these uses. A thin wrapper would only keep the extra layer, so I am swapping the import and the call directly. I am keeping the parameter-name string exactly as it is, because it probably ends up in the exception message.

This class only changes its import and that one call. The caption item is still added on every call, whether or not the history list is empty. The same swap has to happen in the sibling lazy-list and item-content lambdas, the UI-state classes and the player and sleep-timer state classes. After that I still need a project-wide search for leftover `checks.Checks` references before the utility can go. A test should confirm that a null scope still fails with the "$this$LazyColumn" name, and that a non-null scope with an empty history list still adds the caption.